In ClickRouter's click handling, the back-navigation step calls an unclear method `U()` on the host activity's FragmentManager. Nobody can tell at a glance that it pops the back stack. This code should state its intent plainly so maintainers can follow and safely change the navigation flow.

In this branch of ClickRouter, the handler takes two host activities, `hostActivity` and `hostActivity2` (the second from `fragment.brokerActivity`), and then reads `fragment.brokerActivity` again for `brokerActivity`. Each time it gets the support FragmentManager, null-checks it, and calls `U()`. The name gives no hint that this pops the back stack. I am treating `U()` as meaning `popBackStack()`, the same reading used for the matching sites elsewhere. The aim is readability, not a change in behaviour. Both pops and the null guards stay exactly as they are.

The same pattern appears in several dispatcher and listener classes, including MultiCallback, ViewClickDispatcher, CallbackDispatcher and CallbackDispatcher2. Those are being renamed to `popBackStack()` together, and similar unclear calls such as `Q0()` become `requireActivity()` and `k0()` becomes `getString()`. I am not folding the double pop into one call or adding a helper. That would change structure and could hide the fact that two entries get popped. A test should confirm that this branch still pops twice and then goes on to the broker activity.